The adapters' positional item accessor is named `getItem4`, and nothing in the name explains what it does or why there is a "4". Callers across the adapter classes and their tests should use a clear name for "item at this position" so the code reads plainly and is easier to maintain.

In this adapter, `isDefaultPosition` and the palette-holder lookup both fetch an item by position through `getItem4`. The same call shows up in the face contour, wig, multi-brand palette and live face contour adapters, and in the editor tests. The name gives no hint of its meaning and the "4" is unclear, so readers have to look up the definition to learn that it only returns the item at an index. I am renaming it to `getItemAt`, which states what it does. Behaviour does not change: the bounds check in `isDefaultPosition` (position not -1 and below `getItemCount()`) and the cast to `YMKPrimitiveData.Pattern` both stay as they are.

A rename works better than adding a wrapper or keeping an alias, because two names for one accessor would let the unclear one spread again. That means the base declaration, probably in the shared adapter base class, and every caller have to change together, tests included. Any subclass override also needs the new name, or it will quietly stop overriding. The existing tests calling `getItem4` should cover it once everything compiles.